When a scrawl question has fewer page inputs than the work's page count, submitting the answer quietly stops partway. The pages that do exist never get their work uploaded or submitted. The submission should cover the pages that exist and still finish normally.

The submit path walks the pages with a for loop bounded only by workNumber. The counter is advanced inside the body, and inputCur[0] moves from one page's Input to the next. Deeper in the loop, a null inputCur[0] is logged and then the code uses `return`. That leaves the whole enclosing method, so any work after the loop is skipped. That work is probably where the queued per-page callables get run and the answer gets submitted. A question with fewer inputs than workNumber, or none at all, therefore loses the pages already collected.

I want to stop iterating when the Inputs run out, not bail out. I add `inputCur[0] != null` to the for condition so the walk ends cleanly, including when the first input is null. I also turn the inner `return` into `break` so the tail of the method still runs. I still need to check that this `break` exits the intended loop, not just an inner one. A test should use workNumber larger than the Input chain and assert that the existing pages are still uploaded and submitted.